The future-completing callback, FutureCompleter2, casts its Maybe target to MaybeResultEmitter, which is not the emitter RxJava passes to Maybe.create subscribers. Completing a future bound to a Maybe should deliver the value, empty or error to that Maybe.

FutureCompleter2 switches on a kind code, and for case 2 it casts this.target to MaybeResultEmitter in both the failure and success paths. It then checks isDisposed and calls onError, or emits the result, completing empty when the result is null. The sibling cases already work against io.reactivex SingleEmitter and CompletableEmitter, imported at the top. So the Maybe branch is the odd one out. If the stored target is actually an RxJava MaybeEmitter, the cast probably fails at runtime with a ClassCastException.

I'll import io.reactivex.MaybeEmitter and cast to it in both places, leaving the disposal check and the null-means-empty logic as they are. I won't add an adapter wrapper. MaybeEmitter already offers isDisposed, onError, onSuccess and onComplete, so wrapping would only add indirection. I still need to check whether anything else constructs or references MaybeResultEmitter. A test should complete a Maybe-backed future three ways: with a value, with null, and with an exception. It should assert onSuccess, onComplete and onError respectively, and check that a disposed emitter receives nothing.